POSServer and InternetServer need to run on the hospitality server base, but that base expects every entry in its transaction-manager map to be an EVTTransactionManager. Those servers register plain TransactionManager instances, so the status refresh and the shutdown loop would fail on the cast. The static logger also starts out null and is only set during startup, so subclasses can hit a NullPointerException if they log first. The base needs to poll status and close both kinds of managers, and logging needs to work from the start.

Right now the status-refresh loop and the shutdown loop in HospitalityServer both take each entry from tmMap, cast it straight to EVTTransactionManager, and then call statusChecker.getStatus() or close() when it isn't null. That holds only while the map holds nothing but EVT managers. Once POSServer and InternetServer inherit from this class instead of TransactionManagerServer, their plain TransactionManager objects will end up in the same map, and the cast will throw ClassCastException. In the shutdown path that probably cuts the loop short and leaves the remaining managers open.

I'll leave the map's declared type alone. I'll read each entry as an Object and branch on instanceof. EVTTransactionManager keeps its current route through statusChecker, and TransactionManager goes through its own getStatus() and close(). Adding a common interface would be cleaner, but it means editing both manager classes, and I don't know if they are related by inheritance. If EVTTransactionManager turns out to be a subclass of TransactionManager, checking it first keeps it on the statusChecker path, so the EVT test has to come first. A null entry falls through both checks. In the status loop it reaches the existing else branch as before, and in the shutdown loop it's skipped as it was.

loggerG is currently null until the startup code assigns it. I'll initialise it statically with Logger.getLogger on HospitalityServer so subclasses can log before that point. A test should load tmMap with one manager of each kind plus a missing id, then confirm that status is set on both managers and that shutdown closes both without an exception.